FindView's sweep animation starts once from the constructor and keeps reposting on its Handler even after the view leaves the window, so a detached view keeps ticking and holds on to its context. The animation should run only while the view is attached, and resume when it is attached again.

Right now the constructor posts an anonymous Runnable on handler with a 200 ms delay. While isLoad is true it reposts itself every 20 ms, and once isLoad is false it stops. Nothing ties that loop to the view's lifecycle. After detach it keeps reposting as long as isLoad stays true, which probably keeps invalidating a view that is off screen and keeps the view and its Context reachable through the message queue. Nothing restarts it either.

I'll keep a reference to the runnable in a loop field so it can be cancelled. In onAttachedToWindow I remove any pending callbacks for loop and post it again after 200 ms. Removing first matters because the constructor's post may still be pending on the first attach, and that would otherwise give two chains running at double speed. In onDetachedFromWindow I remove the callbacks before calling super. Tying the loop to attach and detach fits better than stopping it through isLoad, because that flag also decides the sweep state.

The side effect is that reattaching restarts the loop even after isLoad went false, but the runnable checks isLoad, so it just stops again. setLoad(true) on its own still doesn't resume the loop, so the comment above it needs updating. A test should check that detaching stops the invalidations and that reattaching leaves exactly one loop running.